When activating or deactivating a wallet from the account action dialog fails, the failure should open the app's error screen with the message. Today the message is written into the PIN text view. Wallet-status errors also go through the shared error message, and the home screen opens every value posted there. These failures need to stay apart from that shared channel and show consistently.

Right now ActionAccountFragment observes accountViewModel.getErrorMessage(). When a non-empty message arrives, it resets it with setErrorMessage(""), dismisses dialogProgress and puts the text into binding.pinMsg. The trouble is that getErrorMessage() is shared. Other failures, such as the transaction history call, post to it, and the home screen reacts to every value there. So a wallet-status failure is seen in more than one place. Keeping the shared channel and filtering inside the observers would be fragile. A dedicated walletStatusError LiveData in AccountViewModel, fed by updateWalletStatus, keeps the two apart.

In the dialog I observe getWalletStatusError(). I clear it to "" first so the one-shot message does not fire again when the view comes back, then dismiss the progress. Then I navigate to R.id.errorFragment with "err_message" in the bundle, the same way success already navigates with args. The empty-string check still guards against the reset value. A test should check that a failed status update opens the error fragment once, and that the home screen does not react.